Every network call in the payment, question, user-list and code-list models, and in the share/recharge test, picks its backend with a bare integer: Api.getDefault(1). Nothing in these calls says which host "1" means, and the class comments repeat the same magic number. A reader cannot tell where a request goes without looking inside Api, and a mistyped number would compile silently. The calls should select their host by a readable name, the comments should match, and every request must still reach exactly the same backend it reaches today.

Today each method in WxPayModel (getRechargeInfo, getShareInviteUrlList, getAllRechargeComboInfo, getWxPayInfo) builds its Observable from Api.getDefault(1), adds Api.getCacheControl(), maps the bean through, and returns null if building the chain throws. The class comment also names getDefault(1). QuestionModel, UserListModel, CodeListModel and ShareRechargeTest use the same literal. Nothing is broken in behaviour. The problem is that "1" is opaque and is copied into dozens of call sites.

The api package already has a host-type holder, HostType, and I plan to use its named constant instead of writing a local constant in each model. A local constant would keep one number per class and leave the models free to drift apart. The constant I plan to use is HostType.NETEASE_NEWS_VIDEO. Its name is unclear for a payment and NFC app, and I am not renaming it here. Before I switch, I need to confirm that it holds the value 1. If it holds anything else, every request silently moves to another host. I also need to check that getDefault still takes the same int parameter, so the change stays a pure swap. Only the argument changes. The try/catch, the map functions and the null-on-failure return stay as they are.

The change has to reach every caller at once, including the ones not listed above. I will search the project for getDefault( so no call site keeps the literal. The javadoc in WxPayModel, QuestionModel and CodeListModel should name the constant too, or the comments will contradict the code. Each file needs the HostType import. The test should pin down that the same backend is still reached. ShareRechargeTest already calls getWxPayInfo through Api.getDefault(1) and expects code "000000", and that assertion should keep passing. An added check that the constant equals 1 would catch a later edit that quietly changes the host.